When an XChaCha20Poly1305 key is parsed in MultiProvider, the step that maps the key's output prefix type to a parameters variant checks it against the wrong constants. Because of this, keys with TINK, CRUNCHY or RAW prefixes do not get the variant they should. These keys need to map to TINK, CRUNCHY and NO_PREFIX. Any prefix type that is not recognised should still be rejected.

Right now, after rejecting keys whose version is not 0, the parsing branch runs a `when` on `j.getOutputPrefixType()`. Its branches are `KeyType.TINK`, `KeyType.CRUNCHY` and `KeyType.RAW`. The subject is an output prefix type, and its enum is `OutputPrefixType` from `com.google.crypto.tink.proto`. Comparing it to `KeyType` values probably never matches, or it matches the wrong thing. In that case every key falls into the else branch and throws "Unable to parse OutputPrefixType". The fix is to use the proto `OutputPrefixType` constants in each branch and add the import. The mapping to `XChaCha20Poly1305Parameters.Variant` stays as it is, and so does the else branch, which still reports `.number` for unknown values. An alternative would be to compare by numeric value, but matching on the real enum is clearer and type-checked.

I still need to check whether `KeyType` is used anywhere else with the same mix-up. I also want to see whether the import is now redundant or clashes with anything. A test should parse keys with TINK, CRUNCHY and RAW prefixes and check the Variant that results. It should also check that an unknown or UNRECOGNIZED prefix throws GeneralSecurityException.